The "open service today" screen crashes in some cases. This happens when the list scrolls to an entry whose openServiceDate is not an "HH:mm" time, when the first visible position falls outside the adapter's data, or when a tab's label cannot be read back as a time (either on tap or during the automatic tab selection). In each of these cases the screen should keep working. The tab highlight or the list jump should simply not follow for that item, instead of the whole app going down.

Today the scroll listener takes findFirstVisibleItemPosition() and guards only on listSize > 0. It then indexes mAdapter.data at that position and hands openServiceDate straight to LocalTime.parse with formatter. findFirstVisibleItemPosition can return NO_POSITION (-1), and the data can shrink after a refresh. Either case gives an out-of-range get. A null openServiceDate throws a NullPointerException, and a non-"HH:mm" one throws a parse exception. The tab click handler and the tab-selection code near the refresh logic also call LocalTime.parse on TextView text. So one bad label takes down the fragment.

I want a single private helper that parses a CharSequence with formatter, returns null on any exception, and prints the stack trace. Every call site then uses an elvis return. I prefer this to wrapping each site in its own try/catch. It keeps the formatter in one place, and "skip this update" is the right outcome at all three sites. Catching Exception broadly covers both DateTimeParseException and a null input. For the index, I check that firstItemPosition is in 0 until listSize, which covers -1 and a stale position. The return at the selection site sits after the post lambda, not inside it. scrollToListPosition itself probably needs no change.

A test should pin a few cases. A list item with a null or malformed openServiceDate, and a first-visible position of -1, should both leave the tabs untouched with no crash. Tapping a tab whose text is not a time should do nothing, and valid "HH:mm" labels should still scroll the list.